Several composables, including TopBar and the other layout-emitting functions in CheckoutScreenKt2, read the composer's applier into a local typed as CompositionScope. When that value is null they call Assertions.invalidApplier(). Neither reference lines up with the Compose runtime: getApplier() returns an Applier, and the invalid-applier helper lives with the runtime's composable helpers. The wanted outcome is that these node-emitting paths type the applier as what the composer actually returns and report a missing applier through the runtime's own helper. Every file using this pattern should agree, so the code compiles and behaves consistently.

Right now each node-emitting composable in this file calls composer.getApplier() at the top and stores the result in a CompositionScope local. At each point where a layout node is about to be emitted, a null value leads to Assertions.invalidApplier() and then throw null. That happens once in TopBar, once in the quantity-state function, and once in the nested scroll-up block. The declared type does not match what getApplier() hands back, which is an Applier. The assertion helper is also not where the runtime keeps invalidApplier; that lives in androidx.compose.runtime.ComposablesKt. So the locals are mistyped and the failure call points at the wrong owner.

The fix is small. I import androidx.compose.runtime.Applier and ComposablesKt, declare each applier local as Applier, and route the null branch to ComposablesKt.invalidApplier(). I keep the existing "throw null" after the call. The comments in sibling files say invalidApplier throws, so that line is probably never reached, but it keeps the compiler's flow analysis happy. I could instead drop the null check or cast the value back to CompositionScope. Casting would hide the mismatch, and removing the check would change behaviour, so I am not doing either. The null test, its placement before startReusableNode, and everything else in these functions stay as they are, including the change-bit bookkeeping.

The same pattern appears in TabbedProductListContent, PageIndicatorContent, CircleProgressButtonKt, ErrorContentKt, SkeletonPlaceholders, ProductTextComposables, and LoadingIndicatorKt. They all need the same edit. A project-wide search for Assertions.invalidApplier and for CompositionScope locals fed from getApplier() should turn up any stragglers. It is also worth checking whether Assertions and CompositionScope still have other users once this is done.

For tests, the main check is that the module compiles and these composables still emit their nodes under a normal composer. A test with a null applier, if one can be built, should see the exception from invalidApplier rather than a NullPointerException.